When the settings define more than five tab menus, only the first five are reachable: the fifth tab simply opens the fifth menu and every tab after it is lost. The fifth tab should become a "more" tab that lists the fifth and later tab menus over the current screen, and tapping one should open it just as if it were its own tab. With exactly five tabs, nothing should change. Separately, the "open_item" analytics event passes its menu type and title in the wrong order and should be fixed.

Right now the tab setup hands `tabList.get(4)` straight to `tabItem_05.updatePage(m, false, 5)` whenever `4 < tabList.size()`. Anything past index 4 gets no tab and no other entry point, so extra configured tabs are unreachable. I want the fifth slot to stand for a synthetic menu only when `tabList.size() > 5`. The case of exactly five stays on the current path.

I'll build a `Menu` that lives outside the menu tree. Its id is -1 so it can't clash with real ids, and its `menuTypeId` is 4 so it behaves like a list-type menu. Its title comes from `R.string.nav_more`, and its `subMenuList` is a copy of `tabList.subList(4, size)`. I pass `true` to `updatePage` for it. I keep a field for it so the tab handler can spot it by identity. Then, right before `menuAction(m)`, if `m` is that menu or `isMoreMenuList` is set, I reuse the existing `menuListLayer`: set `menuListTitle`, call `menuListAdapter.setMenuInfo` and `setMenuList`, and make the layer visible. That layer and adapter already exist, so this is cheaper and more consistent than adding tab buttons or a separate screen. It does mean `setMenuList` on the adapter has to become public. A type 4 menu opened from inside the list also goes through `isMoreMenuList`, so it stays in the same layer.

Rows in that list come back through `menuActionInPage`. By default that opens the menu as a page over the current screen, but a "more" entry is really a tab. So when `menuListLayer` is visible, I route the row to `processTabMenuAction(m, 0)` and return. The adapter adds the row's id to the local stack again after the call, which would leave a duplicate. I therefore call `AppCore.getInstance().removeLocalStackItem()` right after. I should still confirm in the adapter exactly when that push happens, and that nothing else relies on the layer being visible at that moment.

While I'm here, both `logEvent("open_item", ...)` calls pass `m.title, m.type`. The event probably expects the type before the title, so I'll swap them in both places.

A test should check several things. With six or more tabs, the fifth tab shows the "more" list holding tab menus five onward, in order. With exactly five tabs, the fifth tab opens its own menu as before. Tapping a row opens it as a tab and leaves a single stack entry. The analytics event records the type and title in their correct positions.